Two shared string-lookup helpers used across the SDK have unclear names. One class is `O` in `com.Oo.o.Oo`. The other is `o0O0oo` in `app.common.text`, and its method is also called `o0O0oo`. At call sites such as `NodeTreeBuilder`, `O.o0O0oo(...)` sits right next to `o0O0oo.o0O0oo(...)`, so readers cannot tell which helper is used or what it does. It is also easy to pick the wrong one by mistake. Both helpers should get descriptive names everywhere they are used, with no change in behaviour.

Right now `NodeTreeBuilder` gets its keys and identifiers from two helpers, and every call has the form `X.o0O0oo(new byte[]{}, n)`. It uses `O.o0O0oo` for the click-action info keys, for log tags, for the `ViewRegistry.find` fallback lookup, and for the `optInt` keys in the child-sorting comparator. It uses `o0O0oo.o0O0oo` for several `getWidgetId()` comparisons and for the fallback `typeName` assigned when a type is unregistered. The two helpers share a method name, and one of them shares its class name with that method. The only visible difference between two calls is the class prefix.

That is the actual problem. The same index means different things in the two helpers. If someone swaps `O` for `o0O0oo` while editing, the code still compiles, but the returned string changes without any warning. The names also say nothing about what the helpers do. I want names that show a reader which helper is in use at a glance. The calls in `AdEventReporter2`, `RenderCounter`, `ReportConfig` and `StringListsJsonParser` follow the same pattern, so the fix has to reach every caller, not just this file.

My plan is to rename both the classes and their methods. `O` becomes `NativeDecoder` with `decode`, and the `app.common.text` helper becomes `StringDecryptor` with `decrypt`. Both stay in their current packages. I considered two other options. One is a small facade in front of both helpers. The other is to replace the calls with named constants. A facade would add indirection while keeping the confusing names underneath it. Constants would mean touching the string contents, and this change should stay a pure rename. Keeping the argument shape exactly as it is (an empty byte array plus the same integer) means each call site resolves to the same value it does today.

The main edge case is accidental remapping. Every index has to stay with the helper it belongs to: 143 and 132 for the click info, 123 and 173 and 204 and 195 for the widget-id checks, 94 and 157 for the fallback, and 142 and 175 in the comparator. I will change only the receiver and method name, and touch nothing else on those lines, including the conditions around them. The fallback branch also matters. It sets `typeName` from one helper and looks up the view with the other, and that split must be kept. A second point needs a look before I rename anything. If either helper is referenced by its name from outside Java source, such as shrinker keep rules, reflection, or native method registration (which the new name hints at), those references have to move with the rename.

Beyond this file, every class that imports either helper needs its imports and calls updated. I will remove the old `com.Oo.o.Oo.O` and `app.common.text.o0O0oo` imports and add the new ones at the top of each import block. The other files listed above are affected, and there are probably more, so I will search the whole project for the old names and make sure none are left. The method bodies themselves are renamed, not rewritten.

For testing, a full build is the first gate, since any caller I miss fails to compile. Beyond that, a test should confirm that the renamed helpers return the same strings for the indices in use. It should then exercise `NodeTreeBuilder` through both paths: the path that falls back to the default type when a type is unregistered, and the container path that sorts children. Both should produce the same tree and the same lookups as before.